In the channel detail view model, the request methods follow no single naming scheme. channelDetailInfo reads like a property. getDyNodeList, getTbNodeList and getXhsNodeList read like getters, but each one starts a paged network request and posts the result to LiveData. Other view models are moving to a "load…" verb for their request entry points. These four should match, so callers can see that calling them fires a request rather than returning data.

Right now channelDetailInfo(channelId) calls apiService.getChannelCardDetail and writes an UpdateUiState into channelDetailLiveData. The three node-list methods share the same paging: a refresh resets page to 1, and otherwise the page moves forward before the request. They differ only in the API call, and the KDoc for the Tb and Xhs variants describes them by pointing back to getDyNodeList. I am renaming them to loadChannelDetail, loadDyNodeList, loadTbNodeList and loadXhsNodeList. This matches the loadOrderList wording that OrderListRequestViewModel's comments now use. I keep the signatures as they are, including the snake_case channel_id parameter, so the only effect is the new names. The "Same paging and result mapping as …" doc comments need to refer to the new name, or they will point at a method that no longer exists.

Nothing changes in behaviour: the paging, the page size and the error mapping stay the same. Every caller probably lives in the channel detail screens or fragments, and each one has to be updated or the build fails. I need to search the project for the four old names, including any string or reflection-based references, though those are unlikely. A test does not need new logic. It only needs to confirm that loadDyNodeList(true, id) still requests page 1 and that a following loadDyNodeList(false, id) requests page 2.